Analytics reporting is currently reached through the configuration service. The program detail view report (VIEW_GUIDE_PROGRAM), along with the other screen and user-action reports, should go through the service provider's event dispatching entry point. Tracking then stops depending on the config service, and every call site reports analytics the same way.

Today buildScreen in ProgramDetailController calls getConfigService().trackEvent on the service provider. It passes a VIEW-type Report keyed VIEW_GUIDE_PROGRAM, and does so before super.inflateScreen runs. The config service probably should not own event reporting. Other screens make the same call: the media player, the settings presenters, the VOD pages and ErrorHandler2. So the move covers the whole codebase, not just this controller.

I will keep the Report exactly as it is built now and keep the call in the same place, so the report is still sent on every buildScreen before inflation. Only the receiver changes, to getEventDispatcher(). A wrapper inside the config service would keep the old coupling, so I will not add one. I still need to check that getEventDispatcher exists on the service provider and exposes trackEvent(Report). I also need to find any remaining getConfigService().trackEvent callers. A test should check that building this screen dispatches one VIEW_GUIDE_PROGRAM event through the dispatcher.